Some methods on the object returned by getHandler() have names that do not say what they do, and that makes the tab and settings code hard to read. The method that tells TabScreen and MainScreen where to insert the login page or the friends, groups and others tabs reads like a single index. The check for whether a page belongs to the handler reads like it starts tracking something. The setting that the two preset branches in MainScreen flip sounds like a layout switch. Please give them names that match their meaning, and keep behaviour exactly as it is.

Today TabScreen places the login page with attachTab(app.loginPage, app.getHandler().getTabIndex()) in several places: after logout, after a failed or reset session, and when the session is restored. After login it places othersTab, friendsTab and groupsTab at getTabIndex(), getTabIndex() + 1 and getTabIndex() + 2. So the value is not the index of any one tab. It is the first free slot after the tabs the handler owns, which means it is a count of those tabs. Calling it an index suggests it points at an existing tab, and that invites off-by-one mistakes. I am renaming it getTabCount so the placement reads as "after the handler's tabs".

The tab-change logic works the same way. When the current tab changes, it releases the handler if track(oldPage) is true and track(newPage) is false. The close path in TabScreen uses !track(curPage) to decide whether to stop tasks and go back to the friends tab. In each case the method answers whether a page is one of the handler's tabs, so hasTab says that directly. One caller in the else-branch calls it on oldPage and throws the result away. That only makes sense if the method has a side effect. I am keeping the call exactly as it is so behaviour does not change, but I should check the method body. If it turns out to be a pure query, that line needs its own look rather than being quietly kept or dropped inside a rename.

In MainScreen, the two preset branches call setCompact(false) next to turning off the notice ticker and turning off signature fetching, and setCompact(true) next to the opposite settings. What this flag really controls is whether images are shown, so it becomes setImagesEnabled with the same argument in each branch. While I am in MainScreen I am also renaming the buildMenu parameter from callback to listener, since it is a MenuListener passed straight to a MenuEntry. I considered adding new methods with the clearer names and keeping the old ones as wrappers. That only leaves two names for the same thing, so I will do a plain rename everywhere instead.

The rename has to reach the handler class itself and every caller. That includes the attachTab calls in MainScreen's dialog handling and in its not-logged-in path. I will search the whole project for getTabIndex, track and setCompact on the handler, because a missed call site will not compile. I also need to make sure no unrelated method named track on another class gets renamed by mistake.

Since nothing should change in behaviour, a test should pin down the current results. After login, the other, friends and group tabs should sit at the handler's tab count plus 0, 1 and 2, and the friends tab should be selected. After logout, the login page should sit at the handler's tab count and be selected. Switching from a handler tab to a non-handler tab should call release, and switching between two non-handler tabs should not. Each preset should leave images enabled or disabled as it does today.